In the player info screen's palette callback, the swatch variable is named mutedSwatch but holds the vibrant swatch, and a comment has to explain the mismatch. The name should match what it holds so readers aren't misled. Behaviour must not change.

In onGenerated, the code asks the Palette for getVibrantSwatch(), stores it in a local called mutedSwatch, and if it is non-null sets team_layout's background to its RGB. A comment apologises that the name is wrong. The fix is to call the local vibrantSwatch and drop the comment, since the name now says what it is. The other way to reconcile them would be to call getMutedSwatch() instead, but that changes the colour users see. The intent to keep the vibrant colour is probably right, given the team info screen documents the vibrant behaviour too.

The team info activity has the same getBitmapColor pattern with the same misleading name and a Javadoc noting it. I'll rename there as well and trim that note, keeping the part about the asynchronous, vibrant-only background. The null check and the setBackgroundColor call stay as they are. There is no behaviour to test. A build and a quick look at both screens is enough.